The game detail screen can crash while a download is in progress when the file size is not yet known and still reads as zero. The download progress bar should show 0% in that case rather than failing, and keep showing correct percentages once the size is available.

In the download branch of GameDetailActivity, progress is computed as downloadSize times 100 divided by fileSize, cast to int, and handed to flikerProgressBar.setProgress. If getFileSize() returns zero, which probably happens right after a download starts before the server reports a length, this is an integer division by zero and throws an ArithmeticException. I'm assuming the getters return integral types here, since the comment's example and the int cast point that way, but that still needs a check. I want a zero file size to produce 0 progress and otherwise keep the existing multiply-before-divide math, so the 512-of-2048 example still yields 25.

A ternary guard at the computation is the smallest fix and keeps the progress bar visible with an honest 0. Hiding the bar or skipping setProgress would leave stale values on screen. Negative sizes aren't handled, and I'm not changing that. A test should cover fileSize 0 giving progress 0, and 512 of 2048 giving 25.